Clean up misleading and misspelled local names in the faces application class. In the method that syncs state from the browser, the flag recording whether any exception happened is misspelled. In the method that closes forms, the boolean that tells whether the form being closed is the configured main form has a name that hides that meaning, and the cast variable for closeable forms suggests a different idea. Readers get confused. Behaviour must not change; only the names should say what they hold. This matches similar spelling fixes in nearby timer and widget code.

In synchronizeStateFromBrowser a local boolean, spelled hasOcurredExceptions, starts false. It is set to true in both catch blocks: the one inside the loop over request.getChanges() and the one inside the loop over deferredEvents. When it is true at the end, an error dialog is shown through PeMessages.showDialog. The spelling is simply wrong. I'll rename it to hasOccurredExceptions in all four places: the declaration, the two assignments and the final check. If I miss one, the code won't compile, so the compiler catches any gap.

In the form-closing loop, mainClasses holds whether config.getMainForm() is non-null and the class name of formToClose equals the configured main form's class name. It is a yes/no answer about a single form, so isMainForm says what it holds. The cast IPeCloseableForm variable is called preemptiveForm, but nothing about it is preemptive. It is just the form viewed as closeable, and it is only used to call canClose(), so closeableForm fits. The three conditions that read the flag stay the same in logic: non-forced closes that ask a closeable form first, non-forced closes of other forms, and forced closes. All of them still leave out the main form. I'm keeping the odd extra spaces and the branch structure untouched so the change stays a pure rename. Merging the two non-forced branches would be tempting, but it mixes refactoring into what should be a zero-risk rename.

These names are all locals, so no callers outside the methods are affected. The related typo fixes in the timer task (addTimerTaskDelay) and in the widget (setDependencyVisibility) are private methods, so those renames stay within their own files.

No new behaviour needs testing. If there are tests, they should still confirm two things. First, a failing change entry still triggers the error dialog exactly once. Second, closing forms still never destroys the main form, whether force is set or not.